In TemplatePreviewActivity's template processing, the ID picked for logging lives in a variable with a meaningless one-letter name. That makes the debug line and the branch that chooses between the AI template ID and the regular ID hard to follow. The name should say what the value is, and behaviour should not change.

Inside the result handling in TemplatePreviewActivity, the code picks an identifier. For AI templates (template_type equal to TemplateType.AI.value) it takes res.template_id. Otherwise it takes res.id. It stores the choice in a local called s and uses it only in the Logger.debug "processTemplate" message next to res.getName(). The name s says nothing, so a reader has to work out that it is the effective template ID. That matters when comparing log output against the later favoriteItem id checks, which use res.id, not this value.

I'm renaming the local to templateId and updating the one interpolation in the log string. The selection logic, the log text and the isFinishing guard all stay as they are. The variable is local and used in one place, so nothing else in the file or project needs to change. There is no behaviour to pin down in a test, and a successful build plus an unchanged log format are enough.